Several schema upgrade steps fail or do the wrong thing on some databases. Adding a STRING column with a length crashes on ClickHouse, whose string type takes no length. Dropping a primary key on PostgreSQL and GaussDB produces "drop primary key", which that family does not accept, and Greenplum needs the same handling. On KINGBASE, the helper that should make a column NOT NULL instead removes the constraint. Upgrades should run cleanly on these databases, and each helper should do what its name says. Otherwise an upgrade stops partway, or it leaves columns nullable when they should not be.

The column-type builder looks up the dialect's STRING mapping. When a length is given, it replaces the first parenthesised length by slicing at `indexOf('(')` and `indexOf(')')`. The existing comment already admits the weak spot: a mapping with no "(...)" makes `indexOf` return -1, and the `substring` call then throws. ClickHouse maps STRING to plain "String", so any length-bearing STRING column breaks there. I am adding a check that the mapping contains '(' to the guard, so a mapping without a length slot is left as it is. Adding a length to such a type is not valid SQL anyway. The same guard also skips the LVARCHAR rewrite for lengths above 255, which sits inside the block. That rewrite only concerns other dialects, so skipping it here is harmless.

For dropping a primary key, POSTGRESQL and GAUSSDB are currently grouped with ORACLE, MYSQL and INFOBRIGHT under the "drop primary key" clause. The PostgreSQL family has no such clause. It needs "drop constraint <name>". The KINGBASE branch already builds exactly that, using the upper-cased table name plus "_PKEY". PostgreSQL folds unquoted identifiers to lower case, so this becomes "<table>_pkey", the default name it gives a key declared with the table. Rather than writing a second copy, I move POSTGRESQL and GAUSSDB into the KINGBASE cases and add GREENPLUM beside them. The naming assumption fails if a key was created under a custom name. The schema-qualified else branch is shared as well, and it still needs a look to confirm it suits these dialects.

The KINGBASE case of the NOT NULL helper appends " ALTER col DROP NOT NULL ", which is the reverse of its purpose, as the comment itself says. It should be SET NOT NULL. KINGBASE accepts that without restating the column type, so nothing else in that case changes.

Tests should check four things. A ClickHouse STRING column with a length comes out as "String" with no exception. Varchar mappings still swap in the requested length and keep suffixes like MySQL's " binary". PostgreSQL, GaussDB and Greenplum drop a key with "drop constraint T_PKEY" when no schema is given. The KINGBASE and KINGBASE_V8 output contains SET NOT NULL.